The hidden Facebook login screen calls the Facebook SDK through unclear single-letter methods such as LoginManager.d(), a(...), h() and n(). Its own callbacks are four overloads all named a. It is hard to tell which SDK method each call reaches or which callback handles success, cancel, error or the profile response. Reviewing or updating the login flow is risky as a result. I want the screen to use the SDK's documented public API names for login, logout, token access and the Graph request, with the same behaviour as today, so the code is readable and can be checked against the SDK documentation.

Today onCreate injects dependencies and creates a callback manager through CallbackManager.Factory.a(). It registers the activity with LoginManager.d(), clears any earlier session with h(), and then starts login. It passes the permissions collection when userRepository.needsGraphRequest() is true, and a null collection otherwise. onActivityResult forwards everything to callbackManager. The activity then handles results through four methods all named a: one takes a LoginResult, one takes nothing, one takes a FacebookException, and one takes a JSONObject and a GraphResponse. When a Graph request is needed, success builds a "me" request with fields id, name, email, link and birthday. The profile callback then builds a SocialUser and logs out again before finishing.

The problem is naming, not logic. With every callback called a, only the parameter types show which interface method each one implements. The existing comments have to talk about "the a(...) methods below" and "a(JSONObject, GraphResponse)". The SDK calls are just as unclear: loginResult.a().o() and .f() give no hint that they return the user id and the token string. AccessToken.a() gives no hint that it is the current global token. Anyone checking that the flow is right has to map each letter to its meaning by hand.

My plan is a direct rename to the SDK's public names, keeping behaviour identical. That means CallbackManager.Factory.create, LoginManager.getInstance, logOut and logInWithReadPermissions. On the token side it means getAccessToken, getUserId, getToken and AccessToken.getCurrentAccessToken, plus executeAsync on the GraphRequest. The callbacks become onSuccess, onCancel, onError and onCompleted, matching FacebookCallback and the Graph callback. I considered wrapping the SDK in a small adapter that keeps the current shape. That would only add a layer that still hides what is being called, so I'm not doing it. The ordering stays exactly the same: register, log out, then log in; and log out again after the profile is captured.

A few details need care. The null-permissions branch keeps its (Collection<String>) cast, because logInWithReadPermissions probably has overloads that make a bare null ambiguous. The comments that point at the old callback names need rewording so they name onCompleted and the FacebookCallback methods. The existing notes stay as they are: "gender" is not requested, and missing optional fields become "". The @Override annotations will now confirm that each renamed method really implements the interface method it claims to.

Other places probably use the same unclear SDK calls, such as other login screens or helpers touching LoginManager or AccessToken. They need a look so the whole project agrees on one set of names. The SDK dependency the build uses also needs checking, to make sure it exposes these public names.

A test should pin down the observable flow. Logout must happen before login starts. The permissions are passed only when needsGraphRequest is true, and null is passed otherwise. On success without a Graph request, the saved SocialUser takes its userId and accessToken from the login result's token and its photoUrl from pictureUrlFormat. With a Graph request, the requested fields string must be unchanged. The profile callback must fill missing optional fields with "" and log out before finishing. Cancel and error must reach onLoginCancel and onLoginError respectively.